The WeatherRainradar class does not compile because its deserializing constructor calls super() only after checking for missing required fields, and Java wants that call first. The fix should make it build while still rejecting input that lacks type or imageUrl.

Right now the constructor first tests seen against 0x22 (the bits for type and imageUrl) and calls SerializationHelper.throwMissingFieldException when either is absent, and only then calls super(). Standard Java requires the superclass constructor call to be the first statement, so the class fails to compile. The least invasive fix is to make super() the first statement and keep the missing-field check right after it. The check still runs before any field is assigned, so a rejected input never yields a partly filled object. The only difference is that Component's no-argument constructor now runs before the throw. I still need to check that it has no side effects that would matter in that case.

A cleverer route, such as a static helper that validates seen and is evaluated in the super() call, isn't worth it here. The parent call takes no arguments, and simply reordering keeps the code readable. Other Component subclasses probably have the same ordering and need the same fix.

Tests should pin down three things. A seen value of 0x21 must throw because type was never read. A value of 0x23 must construct. An optional property that is absent must end up null.